The bookstore entity used by the book list, feed, free-read, limited-free and second-kill screens is named `BookInfo6`. The name is unclear and says nothing about what the object holds. It should carry a descriptive name everywhere it is used, with no change in behaviour.

BookListAdapter keeps its rows as a List<BookInfo6> and exposes setItems(List<BookInfo6>), which only stores the list. The same entity type appears in the FeedView.showFeedItems signature, in RankListView, FreeBookHolder, FreeReadAdapter, SecondKillBookAdapter and LimitFreeBookAdapter, and in DetailListPresenter, which builds each entry from a JSONObject. The only problem is the name. Nothing in how these classes store, bind or null-check items needs to change.

I am renaming the entity class to BookStoreItem and updating every import, field, parameter and local variable in place. I am not wrapping or aliasing the old type. Keeping both names would leave two names for one concept, and the interface signatures would still have to change anyway. The JSONObject constructor keeps the same form, so the parsing in the presenter is unaffected. Other referencing files probably need the same update, and a project-wide search for BookInfo6 should confirm that none are left. The build succeeding is the main check. Existing list-rendering tests should pass unchanged.